The main menu scene no longer fits the rest of the UI. The stage map and stage buttons now use the standard libGDX scene2d API, but the main menu still calls their members through short names that are hard to read, such as w1, l0, y0, d1, c1, f1, R1 and v0, and it types its click callback with an unclear g2.b_2 class. It also calls methods on the map, life bar and settings button that have since been renamed. The scene should use the same scene2d vocabulary and the current collaborator methods. Layout, scrolling and click behaviour must stay exactly as they are.

Today onCreate adds three children: the StageMap, a LifeShortagePopup used as the bottom bar, and a ListenerGroup settings button that opens SettingScreen when clicked. onEnter starts the background music and asks the bar to refresh, then calls mainPanel.onShow from the callback. onResize sizes the map from the layer's l0()/y0() ratio, positions the map at the origin, scales it to the layer's y0, lays it out and gives it scroll focus. On the first resize only, it scrolls to the unlocked level. Last, it places the bar and the settings button near the top edge.

The neighbouring files have moved to scene2d. StageMap now extends ScrollPane and uses Array, InputListener and Actions. StageButton uses addActor, setVisible, setPosition and getWidth/getHeight. From those renamings I can read the mapping. w1 is addActor, y0 is getWidth, l0 is getHeight, z0 is getX, X0 is setHeight, d1 is the aligned setPosition, c1 is the plain setPosition, f1 is setScale, R1 is layout, and v0 on the stage is setScrollFocus. MainMenuScene is one of the last places still using the old names, so it has to follow. The collaborator methods it calls also have new names. The ListenerGroup hook becomes setChangeListener and takes a SingleConsumer of Actor. The bar's refresh becomes ensureLife, scrollToLevel becomes scrollToStage, and the map's refresh becomes onStageChanged.

I want a rename that changes no behaviour, not a rewrite of the layout. The numbers must stay identical: the height-over-width ratio, the 30 and 60 offsets, the extra 2 on the settings button, and the alignment codes 8 and 16. The initialized guard must also stay, so that later resizes still leave the scroll position alone. I could be tempted to use getWidth/getHeight "as they read" when I fix the ratio. But the old expression is l0()/y0(), which is height over width, and the comment's example of 1280/720 agrees. So the first value must be getHeight()/getWidth(), while the scale factor stays width over width. Swapping these would quietly change the map's proportions. The bottom bar's x comes from z0, which is getX, not getWidth, so I need to keep that distinct from the settings button's x, which is getWidth() minus 30.

Outside this file, ListenerGroup, LifeShortagePopup and StageMap need to expose the renamed methods. The old click consumer type has to become Actor. A scroll-focus call on whatever AngleUtil.getStage() returns probably needs checking as well. The new hard-challenge GameController already uses the scene2d style in its own onResize, so the two hubs will read alike once this is done.

A test should check three things for a given layer size. The map height equals its width times height/width, the scale equals layer width over map width, and the map sits at 0,0. It should check that the first resize scrolls to the unlocked stage count and a second resize does not. It should check that the bar and button land 60 and 62 below the top, and that clicking the settings button still opens the settings screen. It should also check that onEnter still calls onShow on the map once the life check completes.